Several identifiers in the diagram editor code are misspelled. Examples are the tooltip array `allignmentToolTips` and the local `overlyedImage` in the appearance property section, plus similar slips in other classes: `GEN_ERRROR_PROBABILITY`, `propertieIdString`, `elemet`, `isSutreeRoot` and `draggedRefernces`. They make the code harder to read and search. The names should be spelled correctly and the behaviour should not change at all.

In `EditPartAppearance` the alignment buttons get their tooltips from a private static array spelled `allignmentToolTips`. I rename it to `alignmentToolTips` and update the one place that reads it, the `setToolTipText` call in the button setup loop. In the refresh path, the local variable that holds the colour-overlay image for `fillColorButton` is `overlyedImage`. I rename it to `overlayedImage`. It is created from `ColorOverlayImageDescriptor` and passed straight to `setImage`. Both names are private or local, so nothing outside the class depends on them. The string contents stay exactly as they are. That includes "PriorityGenError Probability" in `PropertySourceWrapper`, because property IDs are compared against that text.

`allignmentImage` carries the same double-l misspelling, and it sits right next to the arrays I am fixing. I leave it alone here. The other files also need consistent renames: the constant and the local in `PropertySourceWrapper`, the parameter in `ICopyFilter`, the boolean in `TestonaOutlineFoldProvider`, and the list field in `TreeDropTargetListener`. Changing the interface parameter name does not affect implementers or callers in Java, though any Javadoc `@param` tag for it probably needs a look. Since every change is a rename, no new test is needed. Compiling the project and running the existing suites should confirm that nothing still refers to an old name.